The private helpers in AdvertorialDetailsActivity have names that say nothing about what they do. applyTheme sets up the views and reads the article id, initHelpers configures the WebView, onResumeHook fetches the article, and setTranslucentStatusBar shows the no-data layout. The same misleading names appear across several other activities. Rename these methods so each name says what it actually does. Behaviour must not change. This matters because the names mislead anyone reading or changing the screen.

In this activity, onCreate calls applyTheme and then onResumeHook. applyTheme does no theming. It injects views, calls initHelpers, clears the title text and reads the "id" extra, defaulting it to "0". initHelpers only configures webView settings and its background. onResumeHook builds a NewsEntity from articleId and starts the detail load. It is also the retry path from the tv_nonet click, so it is not a lifecycle hook. setTranslucentStatusBar(boolean) makes noDataLayout visible and toggles the loading progress bar. It never touches the status bar.

I am renaming by what each method does. applyTheme becomes initViews, initHelpers becomes initWebView, onResumeHook becomes loadDetail, and setTranslucentStatusBar becomes showNoDataLayout. The same names mean different things in each activity, so I pick names per file instead of using one mapping for all of them. In AttentionActivity, setTranslucentStatusBar becomes setLoadingVisible. In CashExGoodsActivity, onResumeHook becomes validateInput. The other option is to merge or restructure the methods. I am leaving that alone so the change stays a pure rename: bodies, call order and modifiers stay as they are, including `final` on showNoDataLayout.

Every call site has to move with its method: onCreate and the onClick retry here, and the matching callers in the other activities. setTranslucentStatusBar/showNoDataLayout is package-visible rather than private, so I still need to check for callers elsewhere in the package, such as a load callback. If something does not compile, that is where I would look. There is no logic to test. The check is that the project builds, and that the screen still loads its detail and retries from tv_nonet.